In the group member selection list, choosing and unchoosing members goes wrong when one user id is a prefix of another. For example, with user 12 selected, user 1 also shows as checked. Tapping user 1 then removes part of 12's entry and corrupts the selection. The list should show a member as selected only if that exact id was chosen, and unchoosing a member should remove only that member. Otherwise the group is created or edited with the wrong people.

The selection state lives in `GroupMemberRegActivity.userIdsChoosed` as one string of ",id" pieces, such as ",12,7". The adapter checks membership with `contains("," + contact.userId)`. That is a plain substring test, so ",1" matches the start of ",12". Removal uses `replace` with the same pattern. It drops every occurrence of the substring, so unchoosing 1 turns ",12,7" into "2,7"-style garbage. Both the check-mark rendering and the click toggle use this logic, so both are wrong.

I keep the string format, because the activity and other code probably read `userIdsChoosed` as-is, and changing its shape would mean checking every consumer. Instead I bound the match on both sides. I append a trailing comma to the stored string and look for "," + id + ",". For removal, I replace that bounded piece with a single "," and then strip the trailing comma I added. I put this in two small static helpers so the view binding and the click handler share the same rule. Appending ",id" when choosing stays as it is, since the leading-comma format already works with the new matching.

Edge cases to think through: the empty string gives "," and matches nothing. The id may be the last piece, which is why the trailing comma is needed. The same id could in theory appear twice; `replace` would remove both, which is fine. Overlapping adjacent duplicates like ",1,1" might leave one behind, but adding is guarded by the chosen check, so this should not arise. A test should cover the following. With ",12" selected, id 1 is not chosen. Removing 1 from ",1,12" yields ",12". Removing 12 from ",1,12,7" yields ",1,7". Removing the only id leaves "".